A job that asks to wait for an asynchronous answer can hang when the answer arrives too early. If completeJob or resumeJobFromAsync is called while doAction is still running, for example because the work finished at once or on another thread before doAction returned GoAsync, the call is silently dropped. The job then waits for an answer that has already come and only moves on at its time out, or never if it has none. An answer given before doAction returns should be kept and acted on once the job asks to wait for it.

Today completeJob and resumeJobFromAsync take the lock and return unless the state is RunningAsync. The job only reaches RunningAsync after doAction has returned and runAction has handled the GoAsync result. While doAction is running, the state is Running, so an answer that comes in during that time hits the early return and is lost. That happens when the callback fires inside doAction or races with its return. Afterwards runAction sets RunningAsync and posts the time out, if there is one, and nothing else ever wakes the job.

I see two ways to fix this. One is to set RunningAsync before calling doAction. That would let answers through for jobs that end up returning Complete or Delay, and the answer would run concurrently with the rest of runAction. The other is to record the answer and replay it where the job commits to waiting. I go with the second. While the state is Running, each of the two entry points stores a flag saying an answer came. completeJob also stores that it was a completion, together with its data and abort flag. resumeJobFromAsync stores that it was a plain resume. Both return without doing anything more. In the GoAsync branch, under the same lock that checks isCurrent, I take the stored answer and clear it. I only move to RunningAsync when there is no stored answer. If there is one, I skip the async time out and either call finish(run, data, true, abort) or call runAction again with JobAction.ResumeAsync, which is what the normal async path does for each kind of answer.

There are some edge cases. A stale answer must not leak into a later run, so runAction clears the stored answer inside the lock at its start, and I move its isCurrent check into that same synchronized block. If doAction received an answer but returns Complete, Delay or a dependency wait, the stored answer is ignored and cleared on the next runAction, which seems right because the job did not ask for it. If two answers arrive during one doAction, the last one wins. The stored data is cleared after use so the job does not hold on to it. Calling runAction with ResumeAsync directly recurses on the current thread. That should be fine, since each pass clears the stored answer first.

The class comment describing the async wait needs a note that an answer given before doAction returns is kept. JobManager's dependency check is changing alongside this, and that is separate. I still need to look at where the state is set to Running, to confirm it covers the whole doAction call and doPreAction.

For tests, I want a job whose doAction calls completeJob with data before returning GoAsync. It should complete and see that data in doPostAction without waiting for the time out. A job that calls resumeJobFromAsync during doAction should have doAction run again with ResumeAsync. An early answer followed by a Complete result must not complete the job twice. An answer stored in one run must not affect the next run.